The callback adapter is cluttered with redundant casts. There is an `(Exception)` cast on `task.exception` in the review success check. There are also `(Book)` casts on every lookup in `activity.chapters` when a chapter is selected. These casts hide the real types and make the code harder to read. Remove the redundant casts without changing behaviour. The review flow and chapter selection should work exactly as they do now.

In the review-completion path, `successful` is computed under `task.lock` as `task.complete && (Exception)task.exception==null`. Casting a reference just to compare it with null adds nothing. The check gives the same answer without the cast. In case 25 of the position callback, the code casts `activity.chapters.get(...)` to `Book` three times. It does this to clear `selected` on the current entry, set it on the new one, and read `volumeIndex` for the analytics label. Dropping those casts only compiles if `chapters` is declared with a `Book` element type. So I probably need a generic list type for `chapters` in `NovelDetailsActivity`, and that still needs a look. If the field is a raw list, the other files have to change with this one so the declaration carries `Book`.

I prefer typing the collection to keeping local casts or a helper method. A typed field moves the type check to compile time for every caller, not just this one. Anything that adds to `chapters` must then add `Book` instances, and those call sites should be checked. Behaviour should not change at all. The same lock covers the same two fields, and the indices, `notifyItemChanged` calls, `setLastReadBook` and the "read_book" event label stay as they are. A test can pin this down. Selecting a new position should move the `selected` flag from the old book to the new one and log the label built from `type`, `novelId` and the new book's `volumeIndex`. A completed task with a null exception should still start the review flow.